The radio screen's station rows handle their own taps with an inline listener. That listener copies the list into AdConfig.radioList, records the tapped position and calls openPlayer(). The class comment already says a row behaves as the shared click dispatcher's kind 17, but the code does not route through it. The row taps should go through the app's common click dispatch path, the same as other list screens, so that station selection has one place of truth. What the user sees must stay the same: tapping a station plays it on this screen.

Today onCreateViewHolder returns an anonymous RecyclerView.ViewHolder around the row_radio view. onBindViewHolder sets the station name and attaches a lambda. On click, the lambda takes holder.getAdapterPosition() into AdConfig.radioPosition, clears AdConfig.radioList, refills it from radioList, and calls openPlayer(). The comment describes this as ClickDispatcher 17, yet the dispatcher is never used, so the behaviour is duplicated inline. I want the binding to hand a ClickDispatcher of kind 17 the data it needs. That means a RadioHolder carrying the station list, wrapping a GalleryHolder of kind 17 whose target is this RadioActivity, plus the view holder itself. The view holder becomes a concrete RadioClickTag rather than an anonymous subclass, probably so the dispatcher can recognise it and read the adapter position at click time instead of at bind time.

The rest of the kind-17 path needs a check. ClickDispatcher's case 17 should do what the lambda did: clear and refill AdConfig.radioList, set radioPosition, and call openPlayer() on the target, which needs to be reachable from there. I also update the GalleryHolder doc to describe kind 17 and this class comment to mention RadioHolder. A test should tap a row after the list has changed or been scrolled, and confirm three things: AdConfig.radioList equals the adapter's list, radioPosition is the tapped row's current position, and that station starts playing.